The backup manager's methods have names that say nothing about what they do. getDefinition returns the next snapshot path, getPageIndex returns the number of snapshots to keep, and findSynonyms lists backups. That makes the save and auto-save code hard to read and easy to misuse. The method names should state their actual purpose.

FileSaver.saveTo writes the root element to whatever BackupFileManager.getDefinition(path) returns, which is the next numbered backup path. publishSaved then sends a SaveEvent carrying getPageIndex(), which reads the AUTO_SAVE_COUNT setting, the number of snapshots to keep. The names are unclear. The same confusion runs through findSynonyms, getWordCount (which actually deletes backups and counts the deletions that succeed), and setSelectionIndex/getSelectionIndex (which hold the AUTO_SAVE_INTERVAL setting). The SynonymSource interface declares getPageIndex and findSynonyms, so a rename there has to carry through to every implementer and caller.

I'll rename these to getNextBackupPath, getSnapshotCount/setSnapshotCount, findBackups, deleteBackups and getIntervalSeconds/setIntervalSeconds. Behaviour, the settings keys and the defaults stay as they are. Adding wrappers next to the old names would leave the misleading API in place, so I'm renaming outright. This file, ShowDialogAction2, the interface and the tests all need updating, and any other callers probably need a look too. Existing tests already pin down the values: snapshot naming, oldest-first ordering, pruning down to the kept count, and the settings stored by the dialog.